The exam list fragment no longer fits the shared visit-list base class it extends, or the other list fragments beside it. Its lifecycle overrides and helpers use short, unclear names rather than the standard Android fragment callbacks. It also refers to a database helper, a callback field and a query key that the rest of the module is moving away from. Because of this, the fragment will likely stop compiling or stop loading its list when its page first becomes visible. It should behave like its sibling fragments: load once on first visibility and query visits for the current session.

Right now ExamListFragment overrides methods named K1, p0 and z0. It gets its context from s(), initialises through p2, builds a CloudContactsHelper, stores the callback in a callback field, and queries dataProvider.getVisits with queryKey. Judging by their bodies and the super calls, these are the visibility hint, onCreate and onCreateView hooks. With those names, though, they only line up with whatever the base class declares under the same names. The sibling fragments (PathFragment, SurgeryListFragment, RecordListFragment) are being moved to setUserVisibleHint, onCreate, onCreateView, getActivity(), initWithContext, a listener field, sessionToken and DatabaseHelper. So VisitListFragment is probably changing in the same way, and this fragment has to follow or it breaks.

I am doing a straight rename to the standard framework names and the base class's new members, not adding adapter shims that forward the old names. The siblings already take this path, and keeping both sets of names would leave two overrides that can quietly drift apart. The loader also gets renamed from loadData to refresh, so the one-shot guard in setUserVisibleHint calls the same abstract hook the base class expects. The guard itself does not change: it loads only when visible is true and initialLoaded is false, and sets the flag after the call.

I have to keep the ordering constraint noted in the comment in onCreateView. dataProvider is created there, so queryVisits and onBeforeDelete must not run before it. getActivity() can be null if the fragment is detached. The old s() call sat in the same spots, so I am not changing that risk here. I still need to check that VisitDao accepts a DatabaseHelper, and that its getVisits takes sessionToken with the same parameter order it had with queryKey.

A test should pin down three things. The list loads exactly once across repeated visibility changes. newInstance stores the passed Callback as the listener, with action "get" and an empty selectedId. onCreateView inflates the exam list layout and wires dataProvider before any query runs.